Several time checks in the activity-record sync manager use bare millisecond literals: a one-second throttle on checking for new data, and a ten-minute freshness window for the pattern-mode cache. These magic numbers are hard to read and easy to get wrong. They should become named values, matching the named time constants the rest of the app is moving to, with no change in behaviour.

In checkIfSyncNeededInBackground, the early return fires when the first sync isn't done or when less than 1000 ms has passed since lastCheckTimeForNewData. The comment notes that downSyncNext shares that timestamp. In the pattern-mode fetch, a cached entry in mPatternModeCacheMap younger than 600000L ms short-circuits into a cached DailyActivitySyncResult. Both numbers are correct, but they are unexplained. Elsewhere in the app, similar literals such as 60000 and 86400000L are being replaced by Constant.TIME_MIN_MILLIS and Constant.TIME_DAY_MILLIS.

Here I'd rather use class-level names that describe the purpose: DEFAULT_MINIMUM_INTERVAL_FOR_CHECKING_NEW_DATA and PATTERN_MODE_CACHE_DATA_REFRESH_INTERVAL_IN_MILLIS. Generic unit constants don't fit well, because these are policy intervals and not unit conversions. I need to make sure those fields exist with the same values, 1000 and 600000L, as longs so the arithmetic doesn't change. The strict less-than comparisons stay as they are. A test should pin the boundaries: a check exactly at the interval proceeds, and one just under is skipped. The same goes for the cache window.